In the doctor's "My patients" message list, a patient's request to add the doctor opens the same plain detail screen as an ordinary message. The doctor can read the request but cannot accept or reject it. Tapping such a request should open a screen where the doctor can answer it. Ordinary messages and group invitations should keep opening the screens they open today.

Today the item click in NewsMyPatientListActivity has two paths. A row whose isProcess is "1" goes to NewsMyPatientAddGroupDetailActivity with id, content, is_process, is_accept and team_id. Every other row falls through to the plain detail screen. Nothing looks at the message's type, so a type "8" request (a patient asking to add the doctor) ends up on the read-only screen. I need the type on the row model. I'll add getDiseaseMsgType to the MyPatientMessage interface and back it with the disease_msg_type column in MyPatientMessagingDB.

I'll add a branch after the isProcess check that sends type "8" rows to NewsPatientApplyAddDoctorDetailActivity. It passes id, content, is_accept and team_id so the answer screen can show the current state and call PatientApplyAddDoctorTask. Keying on the type is better than reusing isProcess, because isProcess already means "open the join screen". The isProcess branch comes first, so a row that has both isProcess "1" and type "8" still opens the join screen, which is probably fine. A test should open each kind of row and check the screen it lands on. It should then reject a request and check that is_accept is stored as "2". Answering a request a second time should be refused and change nothing.